The fan installation test screen hangs or misbehaves in a few cases. When there are no devices, the progress dialog never closes. After a stop-blink completes with nothing queued, the spinner stays up. Responses to command 742 are ignored, even though they carry the same refresh data as 755. Switching blink from one fan to another stops the wrong fan, leaving the old one blinking.

Today sendGetFanConfitionListByPageIndex always builds a paged request from mDeviceNoList. With an empty list there is nothing to page, and probably no reply arrives to dismiss the dialog, so it stays open. I'll return early and call vm.closeProgressDialog() when the list is empty. In the response handler, the branch that clears mBlinkingFanId and resets mActionAfterStopBlicking to ACTION_NONE never dismisses the dialog. This is the end of the stop-blink flow, so closeProgressDialog() belongs there. Command 742 returns data shaped like 755, going by the "data" object read there. The simplest fix is to let 742 fall through into the 755 case rather than duplicate its parsing. I still need to check that 742 really carries the same payload.

In the item click handler, when another fan is already blinking, the code sets ACTION_STOP_TO_START_BLINK and records the new itemId. It then calls stopBlinking with mItem's kind and number, which is the clicked fan, not the one that is blinking. I'll stop blinkingItem when it is non-null and fall back to mItem otherwise, so a stale or missing lookup still sends a request. Tests should cover four cases: an empty device list closes the dialog and sends no request, a stop-blink completion dismisses the dialog, a 742 reply updates the list the way 755 does, and switching the blink between two fans sends 749 for the first fan.